In MyPicDetailActivity, the image-save thread keeps the downloaded image in a local variable named mBitmap. The m prefix conventionally marks a field, so the name misleads readers. The variable should get a plain local name, with the save behaviour left exactly as it is.

The save thread calls downloadBitmap on imageUrls.get(currentPage). If the result is null, it sets saved to false, sends message 2 and returns. Otherwise it passes the bitmap to saveBitmap with the xindong directory under external storage, then sends message 1. The local holding that result is called mBitmap. That prefix suggests a member field and makes a reader wonder whether state is shared across threads, which it is not here. I am renaming it to bitmap, in line with the other descriptive local renames going in alongside this one, such as jti, password and resultType.

The rename touches only the declaration, the null check and the saveBitmap argument. I still need to check that no field called bitmap in this class gets shadowed in a confusing way. The behaviour stays the same: an empty imageUrls still throws into the catch, and both handler messages are unchanged. Compiling is the real check, and any existing save-path test should pass as it did before.